The image-loading helpers no longer compile against the Glide `RequestListener` they implement. The success and failure callbacks in the `withLoadListener` and `withSvgLoadListener` extensions need to match its parameter nullability. Image and SVG loading should then build and report results as before.

The `withLoadListener` extension builds an anonymous `RequestListener<Drawable>` whose `onResourceReady` takes a nullable resource, model and dataSource, and whose `onLoadFailed` takes a nullable target. The SVG variant subclasses `SvgRequestListener`, which now implements Glide's `RequestListener<PictureDrawable>`. Its `onLoadFailed` override declares `model` as non-null `Any`. These override signatures probably disagree with the nullability Glide's interface declares, so Kotlin rejects them as not overriding anything. I'm not adding casts or suppressions to work around that. I'll align each parameter with the interface: resource, model and dataSource become non-null on success, target becomes non-null on failure, and the SVG failure model becomes `Any?`. The target parameter in `onResourceReady` stays nullable, and that still needs checking against the interface.

Making `resource` non-null means `onSuccess.invoke(resource)` now gets a guaranteed `Drawable`. I should check that the `onSuccess` parameter type accepts that. On failure the model can be null, so the SVG override must not dereference it. A test should pin down that a successful load calls `onSuccess` with the drawable and that a failed load calls `onFailed` with the exception, for both bitmap and SVG paths.